The upgrade module gives no way to ask about the firmware (ROM) package's download state: which file holds it, the MD5 of the installed ROM, the url the stored ROM version is offered from, or whether the download has finished. Without that, a finished ROM download can't be told apart from the apk's. I want that answer available to callers through the module.

The module now registers two factories under the "KOIN_NAME_APK" and "KOIN_NAME_ROM" qualifiers, ApkUpgradeSource and RomUpgradeSource, both bound to SuspendLoader. Nothing resolves a DownloadRecord. The ROM side needs a record that points at rom/rom.zip under the app's files folder, takes its MD5 as the installed version, reads the url from the session held under the "KOIN_NAME_ROM" SessionHolder, and counts as complete when the file exists. I'm writing that record as RomDownloadRecord, annotated with @Factory(binds = [DownloadRecord::class]).

The module file also has to register it. I'm adding an unqualified factory bound to DownloadRecord, unlike how the upgrade sources are registered. Because it has no qualifier, I need to check that no other DownloadRecord binding exists, such as one for the apk. If one does, lookups become ambiguous, and this binding would need a qualifier. Edge cases are a missing file, where the MD5 comes back empty and the record is incomplete, and a missing session, where the url comes back empty. A test should resolve DownloadRecord from the module, get a RomDownloadRecord, and confirm those empty-string defaults.